The kind-index comment in this package still says that kinds 443 and 444 belong to "VideoBookContentCopies". That class name no longer matches the code, because the comments-sheet button content and its close icon now live in VideoBookContent. The comment should name the right class so readers can trace those kinds.

The header comment maps numbered kinds to the lambdas and classes that supply them. For k46's V and W, kinds 443 and 444, it says they are "VideoBookContentCopies' comments-sheet button content and close icon". The variants are being folded into VideoBookContent itself. That class is gaining a variant 0 constructor and a matching case 0 in invoke, alongside the existing variant 1. So the old "Copies" name now points readers at the wrong place.

The fix only touches the comment. I rename the class in that one entry and keep the kind numbers 443 and 444 and the descriptions exactly as they are. No code in this file refers to that name. Still, a project-wide search for "VideoBookContentCopies" makes sense, to catch other comments that mention it. Nothing here changes behaviour, so there is nothing for a test to pin down.